The language selection screen in the editor is one of several screens still using the old core accessor holder and the old, unclear names for image and font settings. Other editor screens are moving to the new shared application-support accessors and to the standard libGDX names. This screen should do the same, so that input wiring, screen sizing, asset-file lookup and error logging all go through one common entry point. Its glyph texture filtering should be stated clearly instead of through unclear numeric fields. What the screen draws and how it behaves should not change.

Right now LanguageSelectScreen reaches the platform through static fields on Budget. It installs a BaseInputProcessor on Budget.inputHandler in the constructor path and again in e(). It reads width and height from Budget.graphics in updateProjection. It reads assets through Budget.fileHandler in loadFontFile and logs through Budget.platformConfig when font loading or generation fails. The editor screens around it, HelpScreen, BackgroundEditorScreen and EventEditor, are switching these same calls to AppSupport, so leaving this file alone would keep it as a stray user of the old holder.

The accessor change is mechanical. Each Budget.inputHandler, Budget.graphics, Budget.fileHandler and Budget.platformConfig becomes the matching AppSupport field. Field names and call shapes stay the same: setInputProcessor, getWidth/getHeight, the .c asset manager on the file handler, and error(tag, message, throwable). After the swap no reference to Budget should remain in this file, so I drop its import. The other screens still import Budget next to AppSupport, probably for members they have not moved yet. I add AppSupport to the imports instead.

The font parameters need more thought. generateFont currently sets params.l = 2 and params.m = 2. Those names say nothing, and a bare integer gives no hint of which filter is meant. What I want is linear filtering for both minification and magnification of the glyph pages, so I set minFilter and magFilter to Texture.TextureFilter.Linear by name. That is the standard FreeType parameter form the other screens are moving toward with Texture, FileHandle and ShaderProgram. I need to check that Texture resolves in this file. The import section I'm editing doesn't obviously bring it in, so I may have to add it. genMipMaps, flip, incremental, size and color stay as they are. One caveat: with a plain Linear min filter, the generated mipmaps are not sampled. Whether a mipmap min filter would look better on small flags and labels is a separate tuning question, and I won't mix it into this rename.

Drawing goes the same way. Every ImageManager.get(ImageAssets.WHITE_PIXEL) becomes ImageManager.getImage(ImageAssets.pixelImage), and the close button uses ImageAssets.closeIcon. That covers the full-screen dim, the hover brightening on grid cells and dialog options, the progress bar, the row-by-row dot, and the overlay backdrop. Flag drawing also calls getImage with the int returned by CountryFlagManager.getFlag, so getImage has to accept that handle as get did. I'll confirm its signature, and that pixelImage and closeIcon are ints in ImageAssets, before relying on them. The batch tint calls (G and H) and all coordinates stay the same, so the output should be pixel-identical except for any difference the named filters bring.

Edge cases are few. loadFontFile still checks that the file exists before building the FreeTypeFontGenerator and returns null on failure. generateFont still returns null after logging. Callers that already handle null fonts keep working. The drawOption path is still guarded by flagTexture >= 0, so a missing flag is still skipped rather than looked up.

For testing, I want to pin down that opening the screen and resuming it through e() both install an input processor on the AppSupport handler. The projection should match AppSupport.graphics dimensions after a resize. A missing font asset should return null and log through AppSupport.platformConfig under the "LanguageSelectScreen" tag. A visual check of the grid, hover bar, dialog overlay and close icon should show no change in layout, and glyph text should render with linear filtering.